In several Compose screens (a deletion-confirmation dialog, shop content, the promo warning and the stock shops list), the code that emits each column layout node refers to the node setters through a package-qualified holder every time. That happens for the constructor, the measure policy, the composition locals, the key hash and the modifier, so it reads as noise. Meanwhile, the one arrangement reference is written short. I want the node-setter references to read unqualified and the rarer arrangement reference to be the one spelled out. This should hold the same way in every affected file, with no change in layout or behavior.

Each affected file has two classes with the same simple name, i_2, in two packages. The one in package A supplies column arrangements such as spacedBy(8) or Top, which are passed to w_2.columnMeasurePolicy. The one in E0 holds the node constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Today A.i_2 is imported by name and E0 comes in through a wildcard, so bare i_2 means the arrangement class. Every node-setter use then needs the E0.i_2 prefix, around five times per column block, while the arrangement appears only once.

I'm flipping which one owns the short name. I import E0.i_2 by name and bring A in with a wildcard. Java lets a single-type import shadow a same-named type from an on-demand import, so bare i_2 then resolves to the E0 class. The arrangement call becomes A.i_2.spacedBy(8), or A.i_2.Top in the stock shops list. I considered importing both by name, but Java doesn't allow two single-type imports with the same simple name. Full qualification everywhere would just move the noise around.

The risks are in the import changes. Dropping the E0 wildcard means any other E0 type used unqualified must already have its own import. h_2, j and g_2 do, but anything else still needs a look in each file. Adding the A wildcard could clash with other on-demand imports such as T0.* if a simple name exists in both packages and is used bare. The explicit imports of A.w_2, A.y_2, A.p_2 and A.l0_2 stay as they are and are harmless. The code that emits the columns keeps its order and arguments: startReusableNode, create-or-reuse, the setters, the conditional hash write, and the modifier. The only difference is how names resolve.

The same pattern probably appears in more screens, so I'll apply it wherever both packages' i_2 is used. A clean compile is the main check, since a wrong resolution shows up as a missing member. Beyond that, a test should confirm that these columns still lay out with 8 spacing and start alignment, and the stock shops list with top arrangement.